Preference reads across the app go through two parallel sets of SpUtil getters, the plain ones and near-duplicates with a "2" suffix. Callers should all use the plain getters, so there is one way to read preferences, with keys, defaults and stored values behaving exactly as before.

In this presenter, loadTopTime reads a per-account long through SpUtil.getLong2, and loadNoDisturb reads a per-account boolean through SpUtil.getBoolean2 with a default of false. The same "2" getters appear in many other places, including moments, contacts, upgrade prefs, friend requests, group helpers and dialogs. The suffixed variants look like duplicates of getLong, getBoolean and getInt, and having both invites confusion about which one to use. I am moving every caller to the plain names and passing the same arguments. Each key string stays untouched, including misspellings like "lastchechtime" and "firend_request_state_", so that data already stored remains readable.

The plain getters are probably equivalent, but I still need to confirm in SpUtil that they read the same preferences file and handle defaults the same way. This matters most for the two-argument getLong calls, which pass no default. The explicit defaults must also be honoured, such as -1 for the moment unread count and true for the guest update dialog and group invite guide. A test should write values with the existing setters, then read them back through the updated methods and check that they match. It should also check that reading a missing key still returns the same default. Once no caller is left, the suffixed variants can probably go.